Several calls on the templates screen carry inline comments that name something different from what the code actually calls. Examples are "hintTextColor in the file" beside AppColors.getSubTitleColorLite and "AppTheme.primaryColor in the file" beside AppColors.getColorPrimary. These names do not match the identifiers in use. Someone reading or searching the code is pointed at names they cannot find, and has to work out which name is real. Only the code's own identifiers should remain, and what the screen draws or does must not change. The same cleanup is being done on other screens.

The templates list and grid render each item with two TextKt.Text calls: the folder label in AppColors.getSubTitleColorLite and the content preview in AppColors.getSubTitleColor. Each colour argument has a trailing block comment naming another identifier: hintTextColor and secondaryTextColor. Other calls follow the same pattern. The card border passes ColorJava.unbox(AppColors.cardBorder) next to a note about AppTheme.outlineColor. The FAB background comes from AppColors.getColorPrimary, with a note about AppTheme.primaryColor. The FAB content and the extra list content come from TemplatesScreenComposables.INSTANCE.getLambda4() and getLambda5(), with notes naming ComposableSingletons getters. The TemplateEditScreenKt2Kt.TemplateEditScreen call opens with a comment naming TemplateEditScreenKt.

None of these comments explain anything. They only pair the real call with a second name, and that second name is probably not something the reader can find in this project. This causes confusion. A reader who trusts the comment will search for hintTextColor or AppTheme.outlineColor and may land nowhere. They may also think two colour systems are meant to be in sync. The comments inside argument lists also make already long Compose calls harder to scan.

One option is to rewrite each comment so it names something real. That would only repeat the identifier beside it, because the call already states which colour or lambda it uses. Another option is to move the notes onto their own lines above the calls. That keeps the same wrong pointers, just in a new place. Deleting them is the simplest fix and leaves the code accurate. The comments that do explain behaviour stay as they are. These include the notes about zero elevation leaving only the 1dp outline, and about the add button passing id "-1" into the lookup in buildTemplateEditScreen.

This is comment-only work. Every argument, its order, and the composer flag integers stay exactly as they are, so recomposition, colours and layout cannot shift. The edits sit inside lines that also hold the real arguments, so I have to be careful not to drop a comma or an argument when removing each comment. This applies most to the long buildBaseListScreen call and to the TemplateEditScreen call, where the comment sits right after the opening parenthesis.

The same kind of note appears in other places, including the search screen top bar and navigation icons, the dashboard, the trends widget, the section editor and the actions menus. Those get the same treatment. Where a comment also says something meaningful, such as "the day's count" or "the account screen", I keep that part and drop only the pointer to the other name. I should still check the rest of the project for comments ending in "in the file", so the cleanup does not stop halfway.

Since behaviour does not change, there is no new logic to test. The check is that the module still compiles and that existing screen tests, if any, still pass. A useful guard is a search over the sources for the phrase "in the file" in comments, expecting no hits once every screen is done. If there are screenshot tests for the templates list, grid and FAB, they should produce the same images as before.